The hashCode of OssResponse copies each field (yuming, defaulturl, defaultoss) into a throwaway local before hashing it, which makes a simple method harder to read. Tidy it so it reads the fields directly while producing exactly the same hash values.

Right now hashCode stores yuming, defaulturl and defaultoss in the locals str, str2 and str3, then runs the usual 31-multiplier combine, counting a null field as 0. The locals add nothing here. They are plain field reads, so I can read this.yuming and the other fields inline in the null checks and still get the same arithmetic. The order stays yuming, defaulturl, defaultoss, and the existing comment asks that this order stay in step with equals. The running ints i and i2 can stay, since they keep each step of the combine easy to follow.

I could also collapse it into a single Objects.hash call, but that multiplies by 31 from a starting value of 1 and so gives different numbers. I want the output to stay the same, so I am not doing that. A test should pin the hash for instances with all fields set, all fields null, and some mixed nulls, and check that equal instances give equal hashes. Nothing else needs to change.